When the Tencent splash ad is dismissed while the splash screen is in the background, for example after the user taps the ad and leaves the app, the splash still moves on to the next screen right away. The move should wait until the user comes back and the splash is resumed. A dismissal while the splash is in the foreground should still move on at once.

Today onADDismissed sets canJump to true and then calls next(). Because of that, the flag no longer tells next() whether the splash is in the foreground, so a dismissal during a pause still moves on while the splash is off screen. onResume then finds canJump still true and calls next() again, which probably navigates a second time. onADLoaded also clears canJump. If the ad loads after the splash has resumed, that wipes the foreground state, so once onADDismissed stops setting the flag, a later dismissal in the foreground would only arm the flag and not move on.

I will let canJump mean only "the splash is resumed". onPause clears it, and onResume sets it again after its check. onADDismissed just calls next() and no longer sets the flag. I also drop the reset in onADLoaded. I will confirm that next() checks canJump first: it should jump when the flag is set and otherwise only arm it, so that onResume finishes the job. I will also update the comments on the field and in onResume.

A test should check three cases. A dismissal while paused does not advance, and the following resume advances exactly once. A dismissal while resumed advances at once. An ad that loads after resume does not block the jump.